The "last read" row in the feed list is supposed to go away once the user taps it, but today it keeps its full height in the list. Scrolling past it leaves an empty or stale gap where the marker was. Once tapped, the row should fold away to no height while the list scrolls, and it should stay hidden for as long as that same marker is in the list. When a later refresh puts a new last-read marker in the list, that marker must show normally, even though the previous one was dismissed.

Today the adapter tracks the marker only as data. The loop that walks `cells` stops at the first cell with `cellType == -1` and stores it in `lastReadCell`. `lastReadClickListener` handles the tap. Nothing keeps the row's view or remembers that the user dismissed it, so no later pass can collapse the row. That missing state is the cause: the adapter has no handle on the row's view and no flag telling it the row should be hidden.

I plan a small nested holder in the adapter with two fields: the view from the latest bind, and a `visible` flag that starts true. In the bind path, right after `holder.bind(cell)`, I store `convertView` in it. That path runs for every cell it binds, so the stored view is simply the most recent one, not necessarily the marker's. I still need to check which cells go through this path. If ordinary rows also go through it, I have to store the view only when the bound cell is the marker, or the fold could hit the wrong row. A scroll hook reads the holder. It does nothing while the row is visible, when no view is stored, or when the view has no parent, meaning it has been detached from the list. Otherwise it sets the layout height to 0, and only if the height is not already 0, which avoids a layout request on every scroll event.

I could instead remove the marker cell from `cells` and notify the adapter. That reshuffles positions under the user's finger and affects impression tracking keyed by position, so I'd rather fold the view in place and leave the data alone. The height also has to come back when the view is reused for another row. The intended contract is that a later bind restores WRAP_CONTENT, but I need to confirm the bind code actually resets the layout height. If it doesn't, a recycled view stays at zero height.

The tricky case is a refresh that brings in a new marker. The flag must not carry over. So in the loop that finds the `cellType == -1` cell, I set `visible` back to true whenever the found cell is a different object from `lastReadCell`, before updating `lastReadCell`. If the same marker cell survives the refresh, it stays hidden. Comparing by reference matches how `lastReadCell` is already held.

Other pieces have to follow. `LastReadClickListener` needs to set the flag to false on tap, and the fragment's scroll listener needs to call the new hook. Both live outside this section and still need wiring. Separately, the holder takeover method on the item holders is now called `recycleFrom`, matching how the card holder already describes it. Every place here that swaps a `BaseItemViewHolder` subclass on a reused view calls `recycleFrom` instead of `copyFrom`: the article item, image ad, ad panel, ad item, article ad and feed ad card branches.

A test should check four things. After a tap and a scroll, the marker's view has height 0, and a second scroll makes no further layout change. A detached view, or no stored view, is left untouched. A refresh that yields a different marker cell resets visibility, while one that keeps the same cell does not. Rebinding the view to another row gives it back its wrapped height.